In the teacher edit-profile form, picking the second date, the anniversary date, does not update the anniversary date field. The chosen date should show in that field, formatted like the other dates in the profile and settings screens, so the form matches what will be saved.

SecondDateSelectionCallback stores the picked date on the fragment. When a binding exists, it writes the formatted text to secondDateText using UiUtils.formatDisplayDate. The edit-profile form is now built around named inputs: tietDob, tietAnniversaryDate and tietCitEntryDate. The code that fills the form from the teacher's profile also formats its dates with DateFormatter. The callback should write into tietAnniversaryDate and format with DateFormatter.formatDisplayDate, so that a picked date and a loaded date look the same. The first and third callbacks already have the same change for tietDob and tietCitEntryDate.

I leave the null-binding path alone. It still throws after the fragment field has been set, as the comment says, and that is outside this fix. A test should pick a date and check that tietAnniversaryDate shows the same string that the profile loader would show for that date. It should also check that middleName holds the raw value.